The settings route cannot be used from the main navigation graph. It refers to ActivityProvider, DebugLog, toServiceException and ShowErrorDialog without importing them, names the settings arguments type in a way that does not resolve, and calls the error dialog with the wrong parameter name. The settings screen, and its error dialog for arguments that fail to decode, should build and render through this route content.

SettingsRouteContent.settings is meant to decode the back stack entry's arguments and render the settings screen. When decoding fails, it logs the throwable through DebugLog and shows ShowErrorDialog with the converted service exception. Today the file imports only Composable, NavBackStackEntry and TvDestination, but the arguments type actually exposed in com.zalvovio.tv.ui.navigation is the oddly named `TvDestination$Settings$Arguments`. MainGraphBuilder already imported it under that backticked name before, so I use the same form rather than a nested reference that won't resolve. ActivityProvider, toServiceException, DebugLog and ShowErrorDialog are also used here without imports, so I add imports from app.activity, app.errors, app.logging and AccountComposables. ShowErrorDialog takes `exception`, not `error`, so the argument name changes too.

This matters because the graph builder now routes both "settings/{args}" and the hard wall through SettingsRouteContent instead of calling SettingsScreen and RegistrationWallScreen directly. The registrationWall factory still needs a look to confirm its imports. A test should check two things: a valid args entry renders settings, and a malformed one logs the error and shows the dialog rather than crashing.